On the batch duplicate screen, each tap of the clone button adds another set of observers for the clone response and the batch error. A second tap then fires the success toast or the error more than once. Each response should be handled exactly once.

When the batch name is filled in, the click handler in BatchDuplicateActivity builds a ReqCloneBatch and calls batchViewModel.cloneBatch. In that same handler it registers observers on cloneBatchResponse and batchError() with the activity as lifecycle owner. Those observers live as long as the activity does. After N taps there are N observers on each LiveData, so a single emission runs the toast-and-finish path, or utils.showError, N times. A LiveData that already holds a value also delivers it to each new observer at once.

The cleanest fix is to move the observe calls into onCreate. For now I'll take the smaller change: a private observersAdded field, so the observers are registered on the first tap only and left in place after that. The cloneBatch call itself still runs on every tap. The empty-name branch still sets the error on etBatchName. A test should tap clone twice and check that one response gives one toast and one error gives one showError call.